When a user starts an update check while an earlier one is still waiting for the server, both checks should report their result. Today a running check uses whichever context the latest call stored, not its own, so overlapping checks misreport.

Right now `checkUpdates` stores its arguments in static fields, and the background task reads `mContext` when it writes the check time through `PreferencesManager.setUpdateCheck` and when it shows the `update_available` or `update_none` toast. As the method's own comment says, each call overwrites those fields. So a check still in flight ends up using the context of the latest call rather than the one it was started with. The fix is to have the task use the `context` parameter it captures when it is built, for both the preference write and the toasts. This is easier than turning the whole class into per-call instances, and it leaves the call signature alone. The parameter probably needs to be effectively final for the anonymous task to capture it, which is worth a look.

The other state (`mPackage`, `mNewTimestamp`, `mOldCode`, `mNewCode`) stays static and is still shared between overlapping checks. I am not fixing that here, and I am updating the comment so it no longer claims that all state is static. The order of events stays the same. The check time is still saved only after a successful parse. The "no newer version" toast still appears only when the check is forced and `mOldCode >= mNewCode`.

For the test, I will start a forced check, then run a second forced check before the first has answered. It should assert that both produce the `update_none` message and that the server's update request count goes from 2 to 4.